The user screen's onActivityResult decides between the register and the login outcome by comparing against the bare numbers 4444 and 2222. The same habit of bare request and result codes runs through the app. Give these codes names that the launching and receiving screens share, so a change on one side cannot quietly break the other.

Right now UserFragment checks REGISTER_REQUEST_CODE together with a result of 4444 to award the register integral and call updateData, and 2222 to refresh only. The values that UserLoginActivity, and probably the register screen, pass to setResult have to match these literals by hand. Only a comment ties them together. I'll compare against UserLoginActivity.RESULT_REGISTER and UserLoginActivity.RESULT_LOGIN, which keep the same numeric values. Those constants are owned by the activity that produces the results, which keeps a single source of truth. A copy in the fragment would only repeat the problem.

Behaviour stays identical: the same branches fire for the same codes, and the SETTING_REQUEST_CODE branch is untouched. I still need to check that every setResult call in the login and register screens uses the new constants. A test should confirm that each result still triggers its branch, and that only the register result awards the integral.